AttachmentFetcher2 no longer matches the shared utilities it depends on. It imports the logger from a package the rest of the comm layer has moved away from, and it calls a free-space check and an error-logging method under old names. It needs to build again against the consolidated logger and storage helper. The attachment fetch and its 406 behaviour must stay the same.

The other comm classes (MailBroker, AttachmentFetcher and AttachmentLoadTask) now all import Logger from app.common.util.log. AttachmentFetcher2 still imports app.base.util.log.Logger and calls Logger.e when saving an attachment fails. The sibling fetchers are moving from Logger.e to Logger.error, so I use Logger.error here for the same "Save attachment is failed." message. The catch block keeps clearing fileName and storagePath and setting type to 1. The storage check before receiving calls MailUtils.hasFreeSpace(owner.context). I rename that call to MailUtils.hasEnoughStorage, which I expect the reworked MailUtils to provide. I still need to confirm it exists there and takes a Context. The check keeps its position before CarrierCharset.reserveMailStorage, and both still throw CommException(406) before anything is opened.

I keep the edit to renames rather than adding shims for the old names in MailUtils or the logger. Shims would leave several logging entry points alive, and consolidating them is the point of this work. Any remaining callers of hasFreeSpace or Logger.e elsewhere will need the same treatment. A test should check that low storage still gives a 406 before the remote folder is opened, and that a failed save still resets the attachment item fields.